The download service has three problems. It ignores the name the caller gives a file and saves it under another one, so anything that looks for the file by the caller's name does not find it. The caller's request headers, such as the APP-PE-TOKEN, apparently do not reach the main URL, so authenticated downloads like reports come back wrong. And asking again for a file that is already fully downloaded gives no completion notification, and the service may not stop. The file should be saved under the caller's name, the headers should reach every URL, and a repeat request should end with its notification and stop the service.

The current test passes for the wrong reason. It downloads "pe-1.1.0.apk" from a URL whose last segment is the same name, so it cannot tell whether the file was saved under the caller's name or under the name taken from the URL. It also downloads the file once and sends no headers, which leaves the repeat path and the header path untested.

In BaseDownloadService the main URL is added with bindSetTask and an already-built DownloadTask. That task never gets the file name, so OkDownload probably picks the name from the URL or the response. Backup URLs go through builder.bind(url). My guess is that bind applies the builder's shared settings, headers included, and bindSetTask takes the finished task as it is. That would explain why the header reaches the backup links and not the main one. I'll bind the main URL through bind with an unbuilt DownloadTask.Builder that carries setFilename(downloadFile.name) and the priority. The main URL then gets the same settings as the backups, with no second header path to maintain. Adding the header directly on that one task would also work, but it would split the logic, so I prefer sending everything through bind. I still need to confirm in OkDownload's DownloadContext.Builder that bind(Builder) really applies the queue's headers.

The repeat case sits in DownloadService. When the target file is already complete, OkDownload probably goes straight to taskEnd without calling taskStart. The notification id is assigned in onTaskStart, so onTaskEnd then looks up a missing key in notifyIdMap, removes the notification for a null id, and never shows "下载完成". I'll have onTaskEnd call onTaskStart first whenever the URL has no id yet. That reuses the existing id assignment instead of duplicating it, and the end logic runs as usual. The service should then stop itself the same way as after a fresh download, but I need to check that the stop condition counts this task.

For the test, I'll restructure it so each case reads as a short caller story. OkDownload's provider and the StatFs registration move to a @Before. A download helper calls toDownloadService with a list of files, checks that the started intent targets DownloadService, and runs the service through Robolectric with that intent. It returns the service so each test can wait on isStoppedBySelf.

The first test saves "体测更新包.apk" from the pe-1.1.0.apk URL. It waits for both the completion text and the service stopping, and asserts the file exists under the caller's name and is not empty. It then cancels all notifications, asks for the same file again, and waits for a new completion notification and another stop. That covers the already-done path.

The header test needs a server that reports what it received, so I'll start a JDK HttpServer on loopback with port 0. For every path it returns the APP-PE-TOKEN header value as the body. It sends Content-Length and answers HEAD without a body, because OkDownload may make a trial connection before the real GET. The file is "七年级1班跳绳成绩.txt" with the header "token-of-t001". After the service stops, the saved file must contain exactly that token. This checks the header and the naming together on the main URL. The server stops in a finally block so a failure does not leak the port.